In the JalsaDex template, the enabled state meant for the bottom buttons never reliably reaches them. The template binds its toolbar, primary, delete and secondary buttons and the bottom icon-title cell by assigning to a `viewModel` property, and pushes enable/disable values into a `buttonEnabled` stream that the components do not act on. The delete button has no way to react to an enabled state at all. Screens built on JalsaDex should bind each child fully, with text and click action set up, and enabling or disabling from the template should actually change the buttons.

Right now JalsaDex wires its children by writing `jalsaDexBinding.primaryButton.viewModel = vm.bottomButton`, and likewise for the delete button, the secondary button, the toolbar and `bottomIconTitleCell`. The components themselves do their real work in `setViewModel`: the delete cell sets the button text and captures `onClickAction` there, and the primary cell subscribes to its BehaviorSubject there. A plain property write skips all of that. On top of that, the template's enabled-state subscriptions push into `viewModel?.buttonEnabled`, which is not the stream the components listen to, so a screen that disables its buttons sees nothing happen.

The fix is to route every binding through `setViewModel` and push enabled state into the streams the components actually observe. I am also giving the components a read-only `viewModel` (public getter, private setter, assigned inside `setViewModel`). That keeps the template's reads of `viewModel?` working, and it turns any leftover direct assignment into a compile error instead of a silent half-binding. I prefer that over keeping a settable property with a custom setter, because the read-only property makes `setViewModel` the one way in.

For the delete button, `DeleteButtonCellViewModel` gets an `enableEvent` BehaviorSubject. `DeleteButtonCell.setViewModel` subscribes to it, moves emissions to the main thread and sets `button.isEnabled`. The primary button is switched to `enableEvent` as well, which I expect matches the subject its cell already observes. I still need to confirm that name on `PrimaryButtonCellViewModel`. The secondary button's model exposes `enable`, which the BeltaDor component subscribes to, so both the enabled-state subscription and the `secondaryButtonEnabled` subscription move to that name.

There are some edge cases. Because these are BehaviorSubjects, a value pushed before binding is replayed once `setViewModel` subscribes. However, the template writes through `viewModel?`, so an emission that arrives while nothing is bound yet is dropped rather than buffered. The ordering of the first subscription relative to the bindings further down needs a look. `DeleteButtonCell` adds a new subscription to `disposable` on every `setViewModel` call. Rebinding a different model therefore leaves the old subscription alive until the disposable is cleared. That is probably acceptable for the template's single-bind use, but it is worth noting. The toolbar and the bottom icon-title cell need their `setViewModel` signatures checked against `vm.toolbar` and the nullable `bottomIconTitleCell`. Inside the `let` block I pass the smart-cast value. Other call sites that assigned `viewModel` on these components will also have to move to `setViewModel`.

A test should bind a `DeleteButtonCellViewModel` through JalsaDex, emit false on the template's enabled stream, and assert that the delete button ends up disabled after the main looper runs. It should do the same for the primary and secondary buttons, and check that a value emitted on `enableEvent` before binding is applied after binding. It should also assert that the component's `viewModel` getter returns the bound model and that the button text comes from `buttonText`.